The screens' composables still need three shared helpers they can call directly and cannot yet. They need the owner's default view-model factory, a flow's latest value held as composition state, and a loading indicator shown only while a flag is true. Until these exist, the screens cannot be wired up or compiled.

The companion of ComposeUtils currently holds only the fields that are assigned elsewhere. The screens' composables, including the ItemDetailScreen that the restart lambdas call, probably expect helpers there for the viewModel() default, for collecting flows and for a progress spinner. I'm adding them as @JvmStatic companion functions so Java-style call sites can reach them. defaultFactory simply delegates to ViewModelFactories.createFactory. collectState passes an initial value to DelayKt.collectAsState. That value is the flow's current value when the flow is a StateFlow and null otherwise, so a plain Flow starts out null until it emits.

loadingIndicator wraps its body in a replace group, started with startReplaceGroup and closed with end(false). The group is entered and ended whether or not the indicator is emitted, so toggling show keeps the composer's group structure balanced. It calls IndicatorComposables.circularIndicator with a stroke of 4f, the caller's modifier, and defaults for everything else. A test should check that show=false emits no indicator, and that collectState on a StateFlow returns its current value straight away.